On the purchase confirmation screen, the delivery location area gives the customer no way to confirm the building entrance on the map pin, and no reliable way to adjust the pin. We want the area to ask the customer to confirm the entrance, and to offer a control that opens pin adjustment. Whatever the customer has already entered on the screen must be kept before adjustment opens, so nothing is lost on the way. This needs a UI test.

The component tests for the order feature cover DeliveryStatusArea, G25GoodsListArea and PaymentMethodArea, but nothing covers the map and pin area of the G21 purchase confirmation. I want G21DeliveryAddressMap to take a G21PurchaseConfirmUiState, a hoisted MutableState<Boolean> for the entrance confirmation, and two callbacks. One callback opens pin adjustment. The other hands over the current inputs first. Keeping the confirmation state hoisted, rather than in a remember inside the composable, lets the screen own the value and keep it when the customer comes back from adjustment. It also lets a test read the value directly.

The order of the two callbacks is the key point. If adjustment opens before the inputs are stored, anything typed on the confirmation screen could be dropped when navigation happens. So a tap on the adjust text should call the inputs callback first and the adjust callback second. The confirmation row probably depends on isDisplayCheckBoxConfirmArea, so the test builds the state with that flag set to true. The hidden case is not covered here.

The test should check two things. Tapping the CS_G21_171 text sets the confirmed state to true. Tapping the CS_G21_170 text then produces exactly "inputs" followed by "adjust", once each. Comparing the whole list catches both a wrong order and a duplicate call. Separately, the cart screen switches to G20DeliveryFeeChangeDialog in place of the G25-named dialog, so that call site needs to build after the rename.